The account tests for login, sign-up and forgot-password wait for "a dialog" and then read its title and message. A progress dialog that is showing while the request runs can satisfy that wait. When that happens the tests read the wrong dialog or crash on a missing message view. Those tests should wait for the actual message dialog. The dialog helpers should live where the browse tests can share them too.

Today AccountTest has its own `dialog()`, which returns `ShadowDialog.getLatestDialog()` when it is showing. The tests call `idleUntil { dialog() != null }` before `dialogText()`. The latest showing dialog can be the progress dialog, which has no `tvMessage`. `dialogText()` then either throws on the null `findViewById` or compares against the wrong text. The wait has to target a dialog that actually has `R.id.tvMessage`. I'll add `awaitMessage()`, which idles until `dialog()?.findViewById<View>(R.id.tvMessage) != null`. LoginTest, SignUpTest and ForgotPasswordTest use it instead of the generic wait.

BrowseTest already carries an identical `dialog()`, along with `find`, `rows`, `tap` and the static-flag reset. I'm moving all of those up into AppTest so both families share a single copy. That lets AccountTest drop its own `dialog()` and the `Dialog`/`ShadowDialog` imports. I'm also making `dialogText()` null-tolerant on the title and message lookups, so a dialog without one of them yields "null" text instead of an exception. The assertions on the exact "title|message" strings already pin the behaviour. The `idleUntil { dialogText().contains(...) }` calls still need a check that they cope with the progress dialog.